The shortcuts screen and the code around it are hard to read and maintain. The shortcuts database helper, the shortcut entry and the list adapter go by meaningless names (Ys, Yv, Yy). Their fields are named IconCompatParcelizer, RemoteActionCompatParcelizer and read, and the method that fetches every stored shortcut is called write. Anyone touching the shortcut list, the add dialog or the backup tests has to keep a mental map of what each name really means. Names should say what things are: a database helper, a shortcut word with an id, word and replacement, an adapter, and a "get all shortcuts" query. Behaviour must not change.

Today the activity builds its list from `new Ys(this).write()`. Despite its name, that call reads every row of tbl_shortcuts ordered by _id and returns a list of Yv objects. The activity walks that list backwards so the newest entry comes first. It copies each entry field by field into a fresh Yv and then notifies the adapter, which is a Yy. The add dialog creates another Yv, fills RemoteActionCompatParcelizer and read from the two edit texts, and writes _id, _key and _value into the table. So RemoteActionCompatParcelizer is really the shortcut word (_key), read is the replacement (_value), and IconCompatParcelizer is the row id. The names actively mislead: a method called write that only reads is the worst of them.

The need is readability, not a bug. I want the types and members to carry their meaning. Ys becomes ShortcutsDatabaseHelper, Yv becomes ShortcutWord with fields id, word and replacement, and Yy becomes ShortcutWordAdapter. write() becomes getAllShortcuts(), which matches what the query does and the doc comment saying it returns every stored shortcut, oldest first. I keep the package `o` for now. Moving the classes as well would widen the change and touch more imports, and a pure rename is easier to review. Only identifiers change: the table name, column names, database name, version and the SQL in the helper stay as they are.

I could rename only the activity's local variables, or add well-named accessor methods on Yv while keeping the old fields. Either would leave two vocabularies in the code, and every other user would still see the cryptic names. The classes are small and have few callers, so renaming at the source is the cleaner option. The field names id, word and replacement also line up with how the activity already names its locals (shortcutWord) and with the adapter's view holder fields, which are already word and replacement.

Edge cases are about not altering behaviour. The reverse loop, the defensive copy into a new object, the order of setAdapter before loadShortcuts, and the empty-input toast check all stay. The insert still puts the id field, which is unset for a new entry, into _id. I keep that mapping exactly as it is rather than quietly changing it inside a rename. DownloadLangugesActivity gets the same treatment, with its presenter, adapter, language model and listener/callback interfaces renamed to OfflineLanguage* names. I need to make sure every implemented interface method still matches the renamed interfaces.

Other callers must follow. FirebaseBackupSettingsTest reads the restored shortcuts through the helper and checks the word field, and it inserts rows through the helper directly. ShortcutsWordTest asserts that the helper returns nothing after invalid input. Both need their imports and calls updated. Anything else in the project that references Ys, Yv, Yy or the old offline-language names probably needs the same update, and I will search for those names rather than rely on the compiler alone. Reflection or XML references could hide there.

For tests, the existing ones should pass unchanged apart from names. They should keep pinning down three things: invalid input stores nothing and shows the error toast, a restored backup yields exactly one shortcut whose word is "brb", and the screen lists rows newest first. If any of these starts failing, the rename has changed behaviour and is wrong.